The referenced-images module still uses the old sequence classes, SequenceElement and DicomItem, and their methods. The toolkit is moving to its newer sequence API, and other modules are being ported to it. This module must follow, or it will stop compiling once the old types go. Its behaviour must not change: the count, the sequence getter and the per-index lookup should work exactly as before.

Right now getReferencedImageSequence returns the result of getSequence for TAG_referencedImageSequence as a SequenceElement. getReferencedImageCount calls countItems on it and returns 0 when the sequence is null. getReferencedImage(idx) takes the DicomItem from getItem(idx) and wraps its getElementList() in a ReferencedImageModule. In the same migration, IssuerOfPatientIdModule now reads getSequence as ValueRepSQ, so getSequence probably hands back that type. This class then no longer fits it.

I'll map each call one to one: SequenceElement becomes ValueRepSQ, countItems becomes getNumberOfItems, getItem becomes getSequenceItemAt, DicomItem becomes SequenceItem, and getElementList becomes getDicomElementList. The imports change the same way. I'm not adding a compatibility wrapper; the sibling modules switch directly, and one style is easier to follow. The null checks stay, so a missing sequence still gives 0 from the count and null from getReferencedImage. I'm not adding bounds checking. What happens with an index out of range depends on getSequenceItemAt, and the method still declares NoValidValueIndexException. Callers of getReferencedImageSequence elsewhere need a look, because its return type changes. A test should check three things: the count is 0 without the sequence and matches the item count with it; getReferencedImage returns null when the sequence is absent; and the module at index i holds that item's elements.